The reject haptic in HapticPerformer passes a bare numeric literal, explained only by a comment, and an unused coroutine-suspended local sits in h. Clean this up so the intent reads directly from the code, keeping feedback behaviour unchanged, including the API 30 gate.

Right now h calls l5.h_2.U on the result. Then, only when Build.VERSION.SDK_INT is at least 30, it calls view.performHapticFeedback(17), and it returns Md.y_2.a. A comment says 17 is HapticFeedbackConstants.REJECT. That is the only place the meaning is written down, and a comment can drift from the number beside it. At the top, h also assigns Rd.a_2.COROUTINE_SUSPENDED to a local named suspended that nothing reads, since the method never suspends.

I will import android.view.HapticFeedbackConstants and pass REJECT by name. That lets me drop the explanatory comment and the dead local. The constant is a compile-time int, so the value passed stays the same. The existing SDK_INT >= 30 check already covers its API level, so older devices still get no feedback. A test should confirm that REJECT is passed on API 30 and above, that nothing is passed below 30, and that the return value is still Md.y_2.a.